The trip screen's code needs a simple way to tell whether a map position or location is the unplaced zero point. Today every caller compares coordinates by hand, and a missing position has to be handled separately. The trip screen should hide or skip markers that are not placed yet, and this check should read plainly.

The LocationUtils object currently only converts a MapPos to a Location and builds a Location from a latitude and longitude. A top-level toLocation and positionOf sit beside it. There is no shared test for "unplaced", so code has to compare latitude and longitude, or x and y, against 0.0 inline. The trip screen is being brought over to GeoUtils helpers such as getDefaultPoint and isVisible, so the same zero-point idea needs a Location form and a MapPos form here as well. I am adding isZero(Location) to the object, and a top-level isZero(MapPos?) next to positionOf. The MapPos version takes a nullable position on purpose: positionOf returns null when there is no element, and a null position should count as unplaced too. That way a caller can write isZero(positionOf(marker)) without a separate null check.

The comparison is an exact match on 0.0 for both coordinates. A point with only one zero coordinate is therefore a real position. Tests should check (0,0), (0,x) and a normal point for both overloads, and null for the MapPos one. How the trip screen's callers use this still needs a look.